The hands-free status screen no longer compiles against the current shared modules. The full-screen empty-state and loading composables and the on-demand configuration composables now live under different packages. The hands-free navigation graph's generated direction methods have also been renamed. Until this screen catches up, it cannot open the create flow, the address or vehicle edit flow, or the card-update flow. Please bring the status fragment in line with the relocated components and the renamed navigation actions so it builds and navigates as it did before.

Today `CurrentHandsFreeStatusFragment` imports `FullScreenEmptyState` and `FullScreenLoading` from a bare `compose` package, and `OnDemandExistingConfig` and `OnDemandNoConfig` from a bare `handsfree` package. The shared UI pieces have moved under the `app.` prefix, so those imports need to move too. The navigation is similar. The fragment calls `HandsFreeDirections.actionCreateConfig()`, `actionEditConfig(...)` twice (once with `EditHandsFreeConfigRequest.EditAddress`, once with `EditVehicles`) and `actionUpdateForm(config)`. The directions class is generated from the navigation graph, and the action ids in that graph are being renamed. The generated methods become `gotoCreate`, `gotoEditConfig` and `gotoSwapCard`.

I'm keeping this to a rename at the call sites and not reworking the navigation helpers. The arguments and request types stay the same, so behaviour should not change. The methods are generated, so I can't keep the old names through an alias. I only need the new names to match what the graph now produces. `gotoSwapCard` reads differently from "update form". I should still confirm it points to the same destination and takes an `OnDemandConfiguration` argument, so I don't send users to the wrong screen.

Other screens are moving in the same direction; for example, the create-config composable now imports `FullScreenEmptyState` from `app.compose`. Anything else that used the old `HandsFreeDirections` names probably breaks too, so I'll search the project for them. A test, likely an instrumented navigation test, should check four things: create opens the create destination, each edit request reaches the edit destination with its payload intact, and the update action opens the card-swap screen with the config.